The network helper that runs HTTP requests asynchronously is written against library classes with opaque single-letter names such as a_2, d_2 and f_2. Nobody can tell what it does or how it relates to the HTTP library the app depends on. It should be readable and keep working.

Today AsyncExecutor.execute takes an f_2 request and an a_2.d<T> callback. It substitutes a new f_2 when the request is null, calls request.a(true), and hands both to d_2.d().a(...), returning an a_2.b handle. The application class already initialises the same library through org.a.d_2.a. Other classes are moving to the readable xUtils and Universal Image Loader names, and this helper is probably the same xUtils HTTP entry point under unclear names. So I map each call to its xUtils meaning: RequestParams for the request, setUseCookie(true) for the flag, x.http().get for the dispatch, Callback.CommonCallback and Callback.Cancelable for the types.

The mapping only holds if a(true) really is the cookie switch and the dispatch really is a GET, not a generic request with a method argument. I still need to check both against the library before trusting them. The null-request fallback stays as it is, since callers may rely on it. Every caller that passes the old callback or holds the returned handle also needs updating to the new types. A test should confirm that a null request still dispatches, that cookies are enabled, and that the returned Cancelable really cancels.